On the Mine screen, the two account requests don't react when the network fails: the user sees nothing. Also, the withdrawal request never says which withdrawal type the user picked. Failures should show the usual "invalid network" message, and the server should receive the chosen type.

In MineFragment, both RxHttp calls subscribe with a success handler only. One is the request just above the withdraw method, and the other is the postForm to "user/withdraw". If either request fails, nothing is shown, and since no error callback is given, RxJava probably routes the error to its global handler. I'll add an error consumer that shows R.string.invalid_network through ToastUtil.showShort. This matches the handler I'm adding to the other fragments' calls, so failures look the same everywhere.

The withdraw call sends only the Authorization header. The fragment already keeps mWithdrawType, so I'll add it as the "withdraw_type" form field. I still need to check where mWithdrawType is set and what it holds when the user never picks a type. A test should check that a network failure shows the toast and sends no REFRESHUSERINFO broadcast, and that the withdraw form carries withdraw_type.